The coroutine continuation classes for the Hajj repository's upload calls still refer to the unclear types `X7.c_2` and `t8.v_2`. That makes the suspend-state plumbing and the multipart upload fields hard to read and check. They should use the real Kotlin coroutine and OkHttp types.

StreamCodeContinuation holds the state that HajjRemoteRepository.uploadFileByName keeps across suspensions. Its fields are code, result, this$0, label, request and the stream part. Right now it extends `X7.c_2`, takes an `X7.c_2` as its parent continuation, and types `stream` as `t8.v_2`. Judging by the `super(continuation)` call and the label/result fields, `X7.c_2` is probably kotlin's ContinuationImpl. `t8.v_2` is probably an okhttp3 MultipartBody.Part, since it carries the uploaded file. The names are unclear, so a reader cannot tell what the stored state is.

I'll switch the superclass and constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the field to `okhttp3.MultipartBody.Part`. The same change has to go across every sibling continuation (FileImportContinuation, DocumentUploadContinuation, HajjContinuation and the others) so they stay consistent. The code that builds these objects and reads `stream` probably needs updating too, and I still need to check it. Field names, order and the constructor's assignment to `this$0` stay as they are. A compile of the repository and a run of an upload call should confirm that resumption still works.